The chart and portfolio request callbacks are typed against an unclear class, `e.b_2`, and cancel in-flight requests through an opaque `c()` method. That makes the networking code hard to read and maintain. They should use Retrofit's own `Call` type and its named `cancel()` method.

Right now `CandleListCallback.onSuccess` and `handleResponse` take a `b_2<TickerCandleListBase>` imported from package `e`, and the sibling callbacks follow the same pattern. Holders like `AbstractCandleSeries`, `TickerTrendSeries` and `MinuteSliceSeriesBase` keep `b_2 pendingCall` and cancel it with `pendingCall.c()`. It is unclear what `b_2` is. Since the callbacks implement `RequestListener`, the listener interface's signature has to move to `retrofit2.Call` in the same step. Otherwise the `@Override` annotations break. Swapping the type everywhere is cleaner than wrapping `b_2` in an adapter. The `c()` calls become `cancel()`.

The body of `handleResponse` keeps its behaviour: `owner.pendingCall` is still cleared first so the append can start a new request. The new `(int)` cast on `host.clearLines()` in `AbstractCandleSeries` suggests that method's return type is no longer `int`. That still needs a look. A test should check that `cancelPending()` cancels the call and nulls `pendingCall`, and that a successful callback leaves `pendingCall` null.